KDSActivity's default ViewModel factory is built from the wrong entry point. In getDefaultViewModelProviderFactory it fetches the generic activity entry point and then casts the result to ServiceComponent. That cast only works if the component happens to implement both types, and otherwise it fails at runtime. The factory should get its dependencies straight from the app's activity-scoped ServiceComponent. Separately, the activity reads its Compose content holder through a narrow internal Compose lambda type and should accept a plain two-argument function, so content supplied in another form still works.

Today getDefaultViewModelProviderFactory calls EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class) and immediately casts the result to ServiceComponent. That cast is the fragile part. EntryPoints.get hands back the generated activity component typed as the requested interface. The factory then needs whatever ServiceComponent exposes, so it relies on the component implementing both interfaces. A cast like that hides the real dependency, and it turns a wiring mistake into a ClassCastException.

I'll ask EntryPoints.get for ServiceComponent.class directly. That drops the DefaultViewModelFactories import and the cast, and a comment will say the activity component is the entry point holding the graphs the factory needs. I'm not keeping the old entry point and casting more carefully, because the code only ever uses serviceComponent. I'll keep the null guard, the serviceComponent.getClass() call, since the lookup can still return null.

I also need to confirm ServiceComponent is annotated as an entry point, or is the installed activity component, so that EntryPoints.get accepts it. That lives outside this file and still needs a look.

In onCreate, ContentHolder.content is currently typed as ComposableLambda. I'll widen the local to kotlin.jvm.functions.Function2. ContentHolder's declared type probably changes to match, so I'll check it and whatever passes the content on to ComposeView.

A test should start the activity, request a ViewModel through the default factory and assert it resolves without a cast failure. It should also check that content set through ContentHolder still renders.